On the registration login screen, leaving or closing the activity while the candidate-details check is still running leaves that background work going. The progress dialog can also be left attached to a destroyed activity, which can crash or leak the window. When the screen goes away, the in-flight candidate check should stop and any visible progress dialog should close. A caught exception should also report its error text as "Error", not "error".

Right now the click handler starts the candidate lookup with `new CheckCandidateDtls().execute()` and keeps no reference, so `onDestroy` has nothing to cancel. It only cancels `checkRegistrationLogin` when its status isn't FINISHED. If the user backs out mid-request, the task keeps running and probably touches `dialog` and the UI after the activity is gone. I'll keep the task in a field, `checkCandidateDtls`, and in `onDestroy` cancel it with `cancel(true)` under the same null and not-FINISHED guard used for the login task. Then I'll dismiss `dialog` if it's showing, before calling `super.onDestroy()`.

Calling `dialog.isShowing()` assumes `dialog` is non-null by the time `onDestroy` runs. I still need to check where it's created; if it's only built in a task's `onPreExecute`, I'll need a null guard. Cancelling means `onPostExecute` won't run, but I should confirm `onCancelled` isn't expected to do cleanup. Separately, the catch block sets `resTxt = "error"`. The capitalized "Error" is probably what the post-execute comparison or message expects; that needs a look to confirm.

Tests should cover three things. Destroying the activity while `CheckCandidateDtls` runs leaves it cancelled. No leaked-window error occurs. Destroy with no task started doesn't throw.